The public-repo IOC refresh step never refreshes anything. It only reads back the indicators already stored and reports their count as if they had been loaded. The step should actually sync the bundled public-repo IOC lists into the domain indicator store, so the recorded count reflects real work.

Right now CacheStore is a thin read view over IndicatorDao and KnownAppEntryDao. Its getAll() just returns the stored indicators. IntelRefresher's refreshPublicRepoIocFeed records getAll().size under "public_repo_ioc", so feed health logs whatever count is already stored, and nothing gets fetched or written. The object wired in as publicRepoIocFeed is a CacheStore, so my fix is to make CacheStore the real sync rather than rewire the dependency graph. I'll make it extend PublicRepoIocFeedSync, which then has to be open, passing it a DomainIocCache built from the IndicatorDao so the lists land as domain indicators. knownAppEntryDao stays public, since other code probably still uses it.

With getAll() gone, its callers have to switch. IntelRefresher now records syncDomainCache(), which gives the upserted count, and cacheReadTask calls the same method. Any other users of CacheStore.getAll still need a look. A test should assert that the count recorded under "public_repo_ioc" equals the number of entries upserted, and that the rows really appear as domain indicators afterwards.